The focus enlargement of profile tiles, and of the tiles in the other menu and card adapters, depends on an in-house app.core.ViewScaler helper, and those adapters don't even call it the same way. We want the focus scaling in all of them to use the standard AndroidX view scale setters, with unchanged behaviour: the focused tile grows and the previous one returns to normal size.

In SubProfileAdapter's focus listener, the previously selected view goes back to UNFOCUS_SCALE through ViewScaler.scaleX and ViewScaler.scaleY. The newly focused holder's itemView is then pushed to FOCUS_SCALE the same way. MenuAdapter, MenuGridAdapter and MenuCardAdapter use the same pattern with their own constants. CardGridAdapter calls ViewScaler.setScaleX and setScaleY instead, so the helper is reached through two different method names. That inconsistency, plus reliance on a project-specific class for a plain property set, is why I want to move all five adapters onto ViewCompat.setScaleX and setScaleY. I'm changing these call sites rather than tidying ViewScaler because the library call already does the job and every caller sets both axes to the same value.

The null check on the old view stays as it is, as does the order of reset first, then scale. That keeps at most one tile enlarged and returns a tile to normal size when focus leaves the list. The scale constants stay untouched. I still need to check whether ViewScaler animated the change, because ViewCompat applies the value at once. I also need to check whether anything else still imports ViewScaler before it can go. A test should move focus between two items and assert the old view's scaleX and scaleY equal the unfocus constant and the new view's equal the focus constant.